In the Hong Kong login-by-ADA flow, the parsed login response is held in a variable called `result2`, beside `result`. The name says nothing about what it holds, which makes the callback hard to read. Rename it so it says it carries the login info. Behaviour should not change.

Inside the response callback in LoginByAdaPresenterHK, the same JSON string is parsed twice with Gson. The first parse gives `result`, typed as LoginHttpResult<UserInfo>. The second gives `result2`, typed as LoginHttpResult<LoginInfo>. `result2` supplies AppModule's `ada` field and is the fourth argument to `mView.loginByPhoneData` on the success path. A reader has to check the TypeToken to learn that the second variable is the LoginInfo view of the response. I am renaming it to `loginInfoResult` to match its type.

This is only a rename. I am leaving the double parse in place, and also the fact that `ada` is read before the errcode check, so no behaviour moves along with the rename. The variable is local, so the only edits are its declaration and its two uses. I should grep the method for any leftover `result2`. No new test is needed; the existing login behaviour, including which objects reach `loginByPhoneData`, should stay the same.